The VIP page test does not reach the VIP web page the way a user does. It opens the page by calling the VIP opener directly, because the activity entrance had no place in the app's layouts. Now that an operator-run activity can show an entrance on the file tab, the test should publish such an activity, tap that entrance and confirm the page loads the activity's address. The purchase flow then runs as before. Nothing this test publishes or opens should leak into later tests: no running activity and no leftover screens.

Right now the purchase test signs in, gets the settings page from `Screens.openSettingsTab()` and checks that the VIP benefits row is hidden. It then uses `Screens.launch` to start a process, build a bare `Activity` and hand it to `VipManager.openVipWebPage` with a hard-coded URL. A comment admits this is a shortcut: the entrance that should open the page had no stub in its layout. So the test proves the web page and the pay flow work, but not that the app's own route gets there.

The route now exists as the file tab's `id_rl_activity_entrance`, so the test should drive it. The shortcut gives a false picture, so I drop it rather than keep `Screens.launch` alongside. That helper has no other purpose here, so it can go from `Screens`, along with its `Consumer` import. The entrance only appears when the operator runs an activity. I publish one through `ConfigEndpoints.publishActivity` with the VIP URL before signing in, so the app picks it up. I then tap `navigation_file` and open `BrowserActivity` through `Screens.open` on the shown entrance. I also assert that the page's last loaded URL equals the published one, which pins the link between the activity's configuration and what the browser shows.

The entrance probably arrives asynchronously, after the config fetch and a stub inflation. So I wait until the view both exists and has a width greater than 0 before tapping it; a view that is present but not laid out would make the tap meaningless. I keep the `vipBenefits` reference from the settings page taken from the `MainActivity` returned by sign-in. The test has since moved to the file tab, so at the end I tap `navigation_settings` before waiting for the row to show. Otherwise `isShown` could stay false only because the tab is hidden, not because VIP failed.

Teardown matters more now that a real main screen and its fragments stay alive. `@After` has to withdraw the published activity, so later tests see none. It also has to end the process. I add `Screens.endProcess`, which walks the activity thread's records and pauses, stops and destroys each screen according to its state, then idles the looper. That keeps stale fragments from reacting to a later test's app.